Callers elsewhere in the project refer to helpers in this utility class by names it does not provide. They expect parseCameraInfo, arrowBackIcon and t, colorSpaceName, computeDrawRect, channel and Channel$default, and they expect camera object-info parsing to return a CameraObject rather than a CameraFileInfo. As things stand these call sites name members and a return type the class does not provide. The class should answer to the names and return type the callers use, and it should keep the behaviour of the existing helpers exactly as it is now.

Right now the class offers parseCameraFileInfo, which needs at least 52 bytes of data. It reads fields from a wrapped buffer. The capture date defaults to an empty string when no bytes follow the name. If the input is shorter, the method fails with an illegal argument. It builds a CameraFileInfo. The same class also has getArrowBackIcon, colorModelName, computeFitRect and createChannel. The callers use different spellings for all of these, and they expect the parse result to be a CameraObject. I assume from that expectation that CameraObject takes the same nine constructor arguments in the same order, but I still need to check that.

I don't want to rename the existing members. Other code probably uses the current names too, and renaming would break it. So I'll keep those methods and add thin static forwarders at the end of the class. Each forwarder just delegates, which keeps a single implementation. The one real change is in the parser: it will construct and return a CameraObject, so both parseCameraFileInfo and the new parseCameraInfo hand back that type. Any existing caller that stores the result as CameraFileInfo needs to be checked. Both t and arrowBackIcon return getArrowBackIcon. Both channel and Channel$default forward all three arguments unchanged to createChannel. The name t is unclear, but the callers use it, so I'll keep it.

Tests should check that parseCameraInfo and parseCameraFileInfo return equal results for the same input. With 51 bytes, parsing should still fail. When nothing follows the name, the capture date should be empty. Each forwarder should return what its target returns for the same arguments.